The asset-info bottom sheet no longer builds against the updated content model and base dialog. The channel model is now TVChannel rather than Channel, and the shared asset-information dialog and its task queue expose differently named members. As a result the overlay fragment's constructor, its channel and EPG overrides, its pending-task handling and its layout override no longer line up. The fragment must compile against the current APIs and keep showing channels, EPG entries and packshots exactly as before, so the phone overlay stays usable.

OverlayInfoFragment extends the Java AssetInformationDialog. That class now declares showChannel and showChannelEpg with TVChannel parameters, holds a TVChannel channel field, and declares getContentLayoutId() as an abstract Java method. The Kotlin side still imports app.content.Channel, so its overrides no longer match the abstract signatures. It also overrides contentLayoutId as a val. Kotlin does not let a property override a Java abstract getter method, so that has to become a plain getContentLayoutId() function returning R.layout.asset_overlay_information. The secondary constructor assigns this.packshotView. The inherited field it should set is probably now called packshot, and I need to confirm that name and its type in the base class.

The pending-task code calls count() and add() on pendingTasks. That object's type probably now exposes pendingTaskCount and addTask instead, and I still need to check this. Keeping pendingCount and enqueueTask as thin wrappers over those members leaves callers untouched. The null-runnable branch should keep logging "Not adding null pending task" and dropping the task rather than queuing it.

I'm only aligning names and signatures here. showChannel and showChannelEpg still go through ensureOverlayHelper to configureChannelView and configureEpgChannelView, and the parameters stay nullable. Beyond this file, every importer of Channel needs the same rename: ChannelPackshotView, whose listener interface becomes TVChannel.ChannelListener2, and the menu adapter's channel feeds. The parcelable restore in the base class also reads a TVChannel now. A test should pin three things. The fragment builds, and getContentLayoutId returns the overlay layout. A null runnable passed to enqueueTask leaves pendingCount unchanged, while a non-null one increases it by one. The constructor's packshot argument ends up in the inherited field that the base class reads when showing the packshot.